The scene object's accessors have names that misdescribe their values. What is called an X/Y "offset" is really the map element sprite's width and height, used to hit-test the element around its screen position. The "model id" is really the location definition's map element id. The object must match the renamed map-element API so it compiles and hit-tests correctly, with names that say what the values are.

Right now SceneObject overrides getOffsetX, getOffsetY, getAnim and getModelId. In load it reads the entry through ActiveChat.loadEntry and getDefinition and takes its modelId. It looks things up with Cache.lookup and copies the sprite's offsetX/offsetY. Those copied values are really the sprite's dimensions. The base MapObject now declares getItemId, getLabel, getWidth and getHeight, and its contains check centres the element on screenX/screenY using half the width and height. So the overrides have to take those names. Otherwise they no longer override anything, and the hit test would read the wrong numbers.

In load I switch to ValueType.loadEntry(...).transform(...), whose field is mapElementId. I use Cache.get for both the label and the sprite lookups, and copy the sprite's width and height. The ordering comment still holds: the id has to be set before buildLabel and the sprite lookup, because both read it. When there is no sprite, both values still fall back to zero, so contains matches only the exact screen point. I leave the private field names alone to keep this narrow. Other subclasses of MapObject and their callers probably need the same renames, and that still needs a look. A test should load an element whose sprite exists and check that getWidth/getHeight equal the sprite's size. It should also check that a missing sprite yields 0 for both, and that contains is centred correctly.